The ItemSummaryBinding base class for the six-view summary row, with tagList held as a TextView, gives callers no way to attach a binding to a view that is already inflated. They cannot get a typed binding for the item_financial_mission_without_sub_mission layout from an existing row view, for example in a RecyclerView holder. A static bind(View) entry point is wanted, like the one the other binding classes expose.

Today this abstract ItemSummaryBinding has only a constructor. It stores the six subclass-supplied views as fields: titleView, tagList, priceView and the others. There is no static factory, so code holding an inflated row view cannot obtain the binding through the class itself. The other binding classes are gaining the same accessor, each tied to its own layout resource. This one should point at R.layout.item_financial_mission_without_sub_mission.

I'll delegate to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the layout id, then cast the result. That keeps the DataBindingComponent choice in one place and reuses the framework's lookup of the concrete subclass for that layout. I won't try to construct the subclass directly, since this abstract base doesn't know which concrete class the project's generated mapper returns. I still need to check that the mapper maps that layout id to a subclass of this type, or the cast fails at runtime. A test should bind an inflated item_financial_mission_without_sub_mission view and assert that a non-null ItemSummaryBinding comes back with titleView, tagList and priceView set.